The feedback screen's networking code is hard to read and maintain. Its request, call and callback types have cryptic names such as c_2, d_2 and a_2, and its callbacks override methods named only a and b. The success callback also takes a plain Object and casts it to String, so a non-string result would throw a ClassCastException. I want this screen to use the HTTP library's readable request, call and string-callback types, with clearly named error and response handlers, and to receive the response as a typed String. Requests, URLs and UI behaviour should stay exactly as they are.

The activity builds two requests. The feedback submit creates a c_2 with the URL, two nulls, the params JSON as the body, an application/json media type and 0. It then wraps that in a d_2 and calls a(...) with a FanKuiSubmitCallback. The image upload appends "isPublic=true&isHttps=true" to uploadImageUrl and builds an e.a0.a.a.f.a_2 with no headers. It wraps this in a d_2 and passes an anonymous e.a0.a.a.e.b_2. In that callback, a(Call, Exception, int) logs the failure and dismisses loadingDialog, and b(Object, int) casts the result to String before logging it. Nothing about the behaviour is wrong. The problem is that none of these names says what the object is, and the untyped success method forces a cast.

These are the okhttp-utils classes from com.zhy.http.okhttp, so I will refer to them by their real names. c_2 becomes PostStringRequest, a_2 becomes GetRequest, d_2 becomes RequestCall and b_2 becomes StringCallback. The methods map as a(...) to execute(...), a(Call, Exception, int) to onError and b(Object, int) to onResponse(String, int). I could wrap the cryptic types in local helpers instead, but that only adds another layer over the same unclear names. The adapter, the favourites/likes activity and the profile fragment are moving to the same names, so using the library types directly keeps the project consistent.

The constructor arguments stay the same: the URL, the nulls, the body, the media type and the id 0. The query-string concatenation also stays the same, so the URLs sent do not change. Because StringCallback hands over a String, the cast goes away and so does the comment warning about ClassCastException. FanKuiSubmitCallback is passed to execute, so it must be a StringCallback subclass that overrides onError and onResponse rather than a and b. That class still needs a look. Any other subclass of the old callback type elsewhere needs the same renaming, or it will silently stop overriding.

A test should check that submitting feedback sends a POST with the JSON params body and an application/json content type. It should check that the upload request goes to uploadImageUrl followed by "isPublic=true&isHttps=true". It should also confirm that onError and onResponse both dismiss loadingDialog and that onResponse receives the raw body string. Finally, the project needs to compile with no remaining references to the old short-named types.